Binding an AdBannerView to an ad binding resets both the new binding and the one it replaces, instead of only moving the view's lifecycle observer. The banner should just switch bindings and load once consent allows ads, without wiping either binding's state.

Today, when the view gets a new adBinding, it calls reset() on the previous binding and removes itself from that binding's lifecycleRegistry. It then calls reset() on the new binding before adding itself as an observer. The only part the view needs is the observer handoff, so that events from the old lifecycle stop arriving. The resets probably clear state the binding's owner still relies on. I am dropping both reset() calls and registering through the binding's lifecycle rather than reaching into lifecycleRegistry. If the lifecycle is already resumed, onResume fires at once, which does nothing while adView is still null.

The consent observation also switches from ConsentManager.consentState to ConsentManager.liveData, and AdMessageView needs the same switch. AdBindingTask ignores any value that is not true. It posts the load so the adaptive size has a width, and it loads only if adView is still null. Tests should check three things: rebinding leaves both bindings unreset, a false value loads nothing, and repeated true values load exactly once.